The MQTT callback in the main presenter names its topic parameter `s`, which hides what the value is and makes the topic-routing code harder to read and maintain. The parameter should have a descriptive name so the routing logic is self-explanatory. Behaviour must stay exactly the same.

`messageArrived` overrides the `MqttCallback` method and receives the topic string as a parameter called `s`. When the app is in the foreground, it passes that value to `MqttMessageUtil.handleTopic` to pick a case. For `MessageBox` and `GroupMessageBox` it also forwards the same value to `mainView.refreshMessageBox` along with the message. A reader has to work out from those call sites that `s` is the topic. I want to rename it to `topic`, which says what it holds and matches how it is used.

This is a pure rename inside one method, so the only other edits are the two places in its body that read the value. Parameter names are not part of the Java override signature, so the `@Override` stays valid and no caller is affected. Nothing else changes, including the foreground check and the switch cases. No new test is needed beyond confirming that the project still compiles and existing behaviour is unchanged.